The method for reporting a driver's status in ControlConductorWS has a name that says it only marks the driver as busy ("ocupado"). It is also used to set "LIBRE" and "ENSERVICIOEXTERNO", so it misleads readers. Rename it and its async task to reflect any status.

Right now `ControlConductorWS.setEstadoOcupado(idUser, idTaxi, estado)` packs the three values into an array. When `Conexion.isConnectingToInternet(context)` is true, it runs `ConsumirSetEstadoOcupado`. The status is free text from the caller. `Main` calls it with "LIBRE" in several places, with "OCUPADO" once and with "ENSERVICIOEXTERNO" once. So the "Ocupado" in the name describes only one of the values it handles, and anyone reading `Main` could think a driver is being marked busy when they are being freed. I'll rename both the method and the inner AsyncTask to `setEstadoConductor` and `ConsumirSetEstadoConductor`. I'm not adding separate per-status methods, because the body does the same thing for every status.

This is a rename only, so behaviour stays the same: same parameter order, same connectivity check, same task fields. Every call site in `Main` has to switch to the new name. I still need to search the project for any other caller of the old method or any direct use of the inner class. A compile is the main check. A test could confirm that each status string still reaches the web service unchanged.